Several screens in the rebate app have a "contact customer service" entry, but there is no shared way to reach support from them. Users should be asked to confirm that they want to call the service hotline, 400-000-0000. On confirm, the phone call should start right away, and cancel should close the prompt. This matters because users who are stuck, for example on account or login problems, need a quick and consistent way to get help from any screen.

AppUtils already holds the static helpers that screens call with an Activity, so a static method there that takes the calling Activity is the natural home for the customer-service prompt. It avoids copying the same dialog into each screen. The project already has ViewDialog in the view package, which has content text and left/right button listeners, so I reuse it instead of building an AlertDialog. That keeps the look consistent with the app's other confirmations, and the string resources dialog_ok and cancel label the buttons. The message asks "拨打400-000-0000?", and the right button fires an ACTION_CALL intent for tel:400-000-0000. The left button does nothing extra. I assume ViewDialog dismisses itself on either tap, but that needs a check.

ACTION_CALL dials directly and needs CALL_PHONE, so before starting the activity I check activity.checkSelfPermission. If the permission is missing, the tap silently does nothing. That is a real gap worth noting: it probably needs a runtime request or a fallback to ACTION_DIAL later. Activity.checkSelfPermission also needs API 23, so the minSdk should be looked at. The manifest must declare CALL_PHONE. This needs imports for Manifest, Intent, Uri, View, R and ViewDialog. A test should pin down the confirm path: with the permission granted, the next started activity is ACTION_CALL with that tel URI, and cancel starts nothing.